The extra-photo activity no longer lines up with the rest of the SDK. It imports a generated view binding from the SDK's own databinding package, pulls the scan conversion helpers from a bare `mapper` package, and reads the user id from the SDK builder as a plain property. Neighbouring screens now get their bindings and mappers from the shared app modules and read the user id through the builder's accessor. This screen should build against the same pieces, and each of its three launch intents should still carry the scan, user id and image type as before.

Today `ExtraPhotoActivity` extends `BaseActivity<SelromexActivityExtraPhotoBinding, ExtraPhotoViewModel>`, using a binding from `ai.selromex.tcheksdk.databinding`. Its companion has three `createIntent` overloads, one each for `SelromexImageTypeExterior`, `SelromexImageTypeInterior` and `SelromexImageTypeAdditional`. Each overload converts the scan with `toScanData()` from the `mapper` package, puts `SelromexSdk.shared.builder.userId` under `EXTRA_USER_ID`, and stores the image type's ordinal under its own key. Related screens such as `DamageImageCompareActivity` and `EvveViaActivity` are moving to bindings from `app.binding` and to `app.selromex.mapper` helpers. Their naming uses underscores, for example `toScan_data`, and they call `builder.getUserId()`. This activity needs to follow them.

I want to keep the class body untouched, so I'll use import aliases. `app.binding.FrameFragmentBinding` gets imported as `SelromexActivityExtraPhotoBinding`, and `app.selromex.mapper.toScan_data` as `toScanData`. `toSelromexScan` moves to `app.selromex.mapper` under its own name. This matches how the sibling activities handle it. Renaming every use site would spread the change through the class and make it harder to line up with those files. It's unclear why the mapper uses the underscore name, and I'm not going to rename it here.

The three user-id reads switch to `builder.getUserId()`. Since the call is written as a function, the builder probably exposes a getter method and not a Kotlin property, so I need to check that `getUserId()` exists with a matching return type. `FrameFragmentBinding` is a frame-style binding, while the old one was specific to this activity. Every view reference in the rest of the activity still needs a look to confirm it resolves on the new binding. So does whatever `BaseActivity` inflates through it, or a view lookup could fail at build time or at runtime. The same applies to `ParcelableSelromexScan`, which is already imported from `app.selromex.mapper` and should pair with `toScan_data` and `toSelromexScan`.

A test should build each overload and check four things. The intent's component must be `ExtraPhotoActivity`. The scan extra must round-trip through `toSelromexScan`. `EXTRA_USER_ID` must equal the builder's user id. Only the matching image-type key should hold the enum's ordinal.